The SDK's base activity still exposes its state through Java-style getter methods such as getActivity(), getRootView(), getTitleView(), getViewModel() and getBinding(). The helper singletons are reached through an explicit `.instance` accessor. This reads awkwardly from Kotlin and clutters every screen built on the base. I want idiomatic Kotlin access instead: `activity`, `rootView`, `titleView`, `viewModel` and `binding` as properties, and direct calls on the launcher and downloader objects. The big-photo screens need to keep working as they do today.

Right now BaseActivity holds rootView as a private lateinit and hands it out through getRootView(). The other accessors are also plain functions that return `this`, titleBar, mViewModel or mBinding. BigPhotoAct calls getRootView() and getActivity() directly, and it reaches ActivityLauncher and FileDownloader through `.instance`. Once I turn the base getters into read-only Kotlin properties (`val activity get() = this`, and so on) and make rootView a public lateinit with a private setter, the old function names stop existing. Every call site in the subclasses then has to move to the property form.

A public `lateinit var rootView` with `private set` is the simplest option. It reuses the existing backing field, keeps assignment inside initBar(), and doesn't add a second name that does the same job. For the others I use computed getters rather than backing fields, so nothing changes about when values are read. One catch is that the property `activity` must not collide with the `activity` field on mViewModel. The assignment `mViewModel.activity = activity` should still resolve as intended, but it's worth a look. I'm assuming the launcher and downloader are becoming plain objects, so `.instance` goes away. I still need to confirm that in their files.

For BigPhotoAct the updates are mechanical: rootView for the background colour, `activity` for MediaBrowser and Glide.with, and direct calls for startWithTransition and download. BigPhoto2Act gets the same treatment. Its permission check now passes the array itself instead of spreading it, so I need to check the verifyHasPermission signature. Any other subclasses calling the removed getters will need sweeping too. A test should open the big-photo screen through the shared-element transition and confirm the background colour and media pages appear. It should also save an image and a video to confirm that the Glide download and FileDownloader paths still run.